In ChargeValueAdapter, appending charge values fails or reports the wrong default when a later batch has fewer than two entries or differs from the first batch. The default amount the listener receives should be the second entry of the adapter's full list, matching the item that is highlighted.

Right now appendModels adds the incoming models to this.models and calls selectItem(1), so the highlighted item is the second entry of the adapter's whole list. But the listener is fed models.get(1), and the parameter models shadows the field. That reads the second entry of the batch just passed in. If that batch holds fewer than two items, get(1) throws, even when the combined list is long enough. If earlier items already exist, the listener gets a value that does not match the selected row.

The fix is to read this.models.get(1), so the reported value is the same item that selectItem(1) highlights. I'm not renaming the parameter. I'll update the Javadoc so the two-entry requirement applies to the whole list after appending. Tests should check that appending a single model to a list that already has one entry does not throw and reports the second combined value. A second append should report the overall second entry, not the batch's.